The store handle's method names say the opposite of what they do. The method called to persist a byte array is named as if it reads, its flagged variant has the same problem, and the close method carries an odd "2" suffix. Callers that save source records look like they are reading data back, which misleads anyone maintaining the code. The API should say what it does, with the behaviour unchanged.

Right now, when SourceRegistry saves its token and the map, satellite, hybrid, traffic and routemap sources, it serializes each one and passes the bytes to store.read(data, 0, data.length). In StoreHandle that method just calls recordStore.store(dstbuf) and returns the new record's id. Its javadoc talks about reading into a destination buffer with a header size, and it ignores both integer arguments. So every call site reads as a load even though it writes a record. The cleanup calls close2(), which removes the entry from openStores and closes the underlying record store. Nothing about that is broken. The names are simply wrong or unclear.

I'll rename read to addRecord with parameters data, offset and length, rename readFlagged to addRecordFlagged, and rename close2 to close. The javadoc will say the array is stored whole and the offset and length are ignored. I'm keeping that behaviour rather than starting to honour offset and length, because every caller passes 0 and the full length, so the rename changes no results. The same renames have to reach every caller: AnalyticsCollector, RawFilesetReader and DbCache, plus the comments in StoreHandle that name close2. Whether anything else calls these names still needs a look. Since behaviour doesn't change, a test should confirm that SourceRegistry's save still writes one record per non-null source and that loadStore reads them back.